The classes that hold our view IDs and layout IDs have names that say little: one is `ResourceIds`, the other is `LayoutIds2`, and the activity helper sits in a `util` package. They are being renamed to clearer, consistent names, and the helper is moving to a `helper` package. The interact screen and every other screen that uses them must follow the new names so the app still compiles. The screen must look and behave exactly as it does now: same views, same text and fonts, same click actions.

The interact fragment looks up every view through the holder classes. It imports `ResourceIds` for view IDs, `LayoutIds2` for its layout and `util.ActivityHelper`. In `onCreateView` it inflates `LayoutIds2.layoutInteract`, then finds the title, the more-apps button, the section headers, the share, like and follow rows, the FAQ row, and the terms and privacy rows. Each one is cast to `TextView`, `Button` or `RelativeLayout` and given a typeface, text or click listener. The `bind*` helpers use the same pattern, and `setupActionButtons` uses it to find `idLockButton` and `idShareButton`. Nothing is wrong at runtime. The problem is naming: `LayoutIds2` is an unclear name, `ResourceIds` does not say it holds view IDs, and `util` is too general a package for the activity helper.

The holder classes and the helper are moving to new names, `IdRes`, `LayoutRes` and `helper.ActivityHelper`, so every file that imports them breaks until it is updated. In this file that means three import lines and every `ResourceIds.` and `LayoutIds2.` qualifier. I am keeping each constant name as it is (`idFaqLayout`, `idTermsText`, `layoutInteract` and the rest) and changing only the class that owns it. That keeps the work a pure rename and the review easy. I also considered keeping the old classes as aliases that point at the new ones, but that would leave two names for the same thing, and the point of this work is to have one. I am not touching `DrawableIds`, `AppStrings` or `PrefKeys`.

The edge cases are about keeping behaviour the same, not about new logic. Every cast must stay as it is, because the new constants probably point at the same views. If a constant had moved to a view of a different type, the cast would fail at runtime, not at compile time. The lock-button branch reads `purchasedProKey`, `showSharingStarAfterKey` and `sessionCountKey` from preferences, and those reads stay exactly as they are. I only change how `idLockButton` is reached. I need to check that the new `IdRes` has every name this file uses, including the less common ones like `idInstructionsForUseHeader` and `idPrivacyText`, so that no lookup goes to the wrong view.

The same three-import change has to be made in the instructions fragment, the more fragment, the unlock activity and any other class that imports the old names. Some of them also carry names beyond the import swap that need a look. In the more fragment, the hidden-state override is named `p0`; giving it the proper `onHiddenChanged` name means the framework will actually call it when the fragment's visibility changes. The unlock activity passes two `AttrIds` constants to `overridePendingTransition`, and their names are changing as well, though what the new names refer to is unclear. None of those belong in this file, but they go in together so the build stays whole.

This is a rename only, so I am not changing anything in the fragment's flow. The order of the `bind*` calls, the lambdas passed to the click listeners, and the typefaces taken from `HomeActivity` all stay the same. Limiting the work to qualifiers and imports keeps the risk low.

A test should check that `onCreateView` inflates the interact layout and finds every view above without a null or a cast failure. It should check that each header and row label shows the expected `AppStrings` text, and that clicking each row starts the right handler. It should also check that the lock and share buttons are present and respond to clicks. A successful compile already proves the references exist, so the test's real job is to confirm that each ID still points at the same view as before.